Nothing guards what happens when the user taps "Completed" and the load fails, for example because the server is unreachable. In that case the app should stay on the pending list, so opening a pending proposal's Site Visits screen still offers adding a new visit.

The list type lives in the "proposalListTypePref" preferences under "state", and "pen" means pending. The Site Visits screen probably decides from that state whether to show the newAdd control. If a failed Completed request still switched the state, the pending rows on screen would open visits with the add button hidden, and the user could not record a visit. I want a regression test in MpJobsTest that pins this down. Only the test is needed here, with no production changes.

To force the failure, I point AppConstant.URLlink1 at a local port that should refuse the connection quickly, so the test probably does not wait on a timeout. I restore the field in a finally block, because it is static and other tests depend on it. The test then asserts three things: the state is still "pen", the first row opens ProposalDetailsActivity, and "Site Visits" opens SiteVisitActivity with newAdd VISIBLE. Checking the visible button, and not only the preference, pins the outcome the user actually sees.